The full-screen status viewer is hard to maintain and probably does not build. Videos are started through an unclear call, images load through a chain of unclear names, and the top image button and the ad-layout check go through helpers that are not used anywhere else. Opening a status should play a video or show an image from disk cache. The button should share the app, and the ad check should depend on network availability, as on the other sticker screens.

Today the viewer splits on the file type. For video it hides the image frame, sets the URI on the ExoMedia `VideoView` and calls `videoView.c()`. For images it loads the file at `statusFiles.get(currentPosition)` through `lp.b(context).a(...).a(new si().a(null).b(no.d)).a(imageView)`, where it is unclear what each step does. The `setimg` click goes to `AppUtils.onSetImageClicked`, and the native layout lookup is gated by `AppUtils.shouldShowNativeLayout`. I can't vouch for what those helpers do, and the other screens I'm touching gate ads on `StickerAppState.isNetworkAvailable` instead. My guess is that these calls are the reason this file fails to build or is hard to read.

I'll swap in named equivalents rather than write new wrappers. Video playback becomes `videoView.start()`. Image loading becomes plain Glide: `Glide.with(context).load(path).apply(new RequestOptions().placeholder(null).diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView)`. That keeps an empty placeholder and caches everything, and it matches the Glide imports the download and store screens now use. The button calls `NetworkUtils.shareApp(context)`, and the ad gate uses `StickerAppState.isNetworkAvailable`. Both branches of that gate still look up the same `native_layout` view, so what follows the gate still needs a look. The Glide dependency, `NetworkUtils.shareApp` and `StickerAppState` all need checking. A test should pin down four things: a video status starts playing, an image status shows in `imageView`, tapping the button opens a share, and the screen opens cleanly both online and offline.